The Tequila file downloader tests now depend on whatever repository mode the user settings happen to hold. The install kit's settings use LOCAL, but these downloads go through Tequila only in support-center mode. The tests should run in that mode and leave the user's setting as they found it.

The test's setup already saves the UCSettingsManager values it touches: port, block sizes, thread limit, dynamic threads and retry limit. It overrides them and puts them back in the AfterEach. It does nothing with the repository mode, though. The kit's user settings are probably now LOCAL for the local-repository tests. So the downloader tests run in a mode where package files don't go through Tequila, and they no longer test what they claim to.

I'll follow the pattern the class already uses. I'll keep the current value from SdkSettings.getUserSettingsManagerInstance().getRepositoryMode() in a new field next to port. I'll set "SUPPORTCENTER" in the BeforeEach and restore the saved value in the AfterEach. That keeps the other tests, such as the local-repository, application-ID and scheduler ones, running against the kit's mode.

Changing the shipped settings file instead would break those tests. I still need to check that the setter writes the setting through and takes effect for the code the tests call. The existing download assertions in support-center mode are what should pin this down.